The linear progress indicator spec reads its attributes through helper calls with opaque names, `a5.l.d` and `u3.a_2.F0`. Nobody can tell which styleable array or theme check is involved. The attribute loading should go through the standard Material Components theming API and the named `LinearProgressIndicator` styleable, so the code is readable and maintainable.

Today `LinearIndicatorSpec` gets its `TypedArray` from `a5.l.d(context, attributeSet, u3.a_2.F0, ...)`, passing `R.attr.linearProgressIndicatorStyle` and the `Widget_MaterialComponents_LinearProgressIndicator` style. From the argument order, `a5.l.d` probably obtains styled attributes while enforcing the theme, and `u3.a_2.F0` is probably the styleable int array. Both names are unclear. The same cleanup is happening in the indeterminate delegates, where `u3.a_2.m` becomes `MaterialColors.compositeARGBWithAlpha` and `x0.b_2` becomes `FastOutSlowInInterpolator`. Doing it here keeps the spec consistent with them. I would rather use `ThemeEnforcement.obtainStyledAttributes` than a plain `context.obtainStyledAttributes`, because it keeps the theme check the old helper probably did.

The risk is index alignment. The code reads `getInt(0, 1)` as the animation type and `getInt(1, 0)` as the indicator direction. `R.styleable.LinearProgressIndicator` must therefore hold those attributes at those positions, in the same order `F0` did. That needs checking against the attrs declaration. Using the named `R.styleable.LinearProgressIndicator_*` index constants would be more robust. A test should inflate the indicator with the default style and confirm animation type 1 and direction 0. It should also confirm that explicit attributes are read back correctly.